Several generated adapters still reference nested adapter objects by names that are no longer current. In this file, `AssociateFileToArbitrationAdapter` uses `MutationResultsAdapter`. Every such reference should use the current adapter name, so the project compiles again and each field parses and serializes as it did before.

Right now `AssociateFileToArbitrationAdapter` reads the `associateFileToArbitration` field through `MutationResultsAdapter.obj(true)` and writes it through the same call. The adapter for that result type is probably now named `MutationResultAdapter`, so the old reference no longer resolves. The same rename pattern appears across sibling adapters: `AddressAdapter3`, `representative_Adapter2`, `inventoryWithInspectionAdapter` and others each need their current name. I am only swapping the referenced object. The `obj(true)` wrapping, the field name and the read loop stay as they are. Keeping `fromJson` and `toJson` on the same adapter keeps the round trip consistent.

I could add a typealias under the old name. I'd rather not, because it would spread two names for one adapter through the code. I still need to check that `MutationResultAdapter` handles the same type as `AssociateFileToArbitration`. A round-trip test of the mutation's data through this adapter would confirm the field still parses and serializes the same way.